In the progress bar rendering code, the result of Mappers.visibleMapper.get(e) is held in a variable named row. The name has nothing to do with visibility, so the two draw calls that test it for null are hard to read. I want a name that says what the value is. The same unclear names turn up in the sprite and colour-rectangle layers, the collision system and the intro screen, and I want those tidied too. Rendering must not change at all.

Right now ProgressBarLayer gets the VisibleTag for the entity and stores it in a local called row. Both the filled-part and the empty-part draw calls use row == null ? 1 : 0 twice, which probably feeds scale values, so an entity with no tag gets 1 and one with the tag gets 0. Anyone reading this would take "row" to mean a table or grid row. They have to look back at the declaration to see it is a visibility tag. I will rename it to visibleTag. I keep the null checks as they are: the ternaries, the argument order, and the val == null ? 0 fallback all stay the same. That way the behaviour is unchanged.

SpriteLayer and ColorRectLayer have the same row variable with the same double null check, so I will rename them the same way to keep the layers consistent. In CollisionSystem I will rename context, floatingText and upgrades to game, hud and powerups. I will also drop the local powerupSystem alias there and read this.powerups directly. In IntroScreen I will rename ww/hh, xx/yy/vv and width2/height2 to names that fit what they hold. All of these are local or private names, so no outside callers need updating, though I should still compile to confirm there are no leftover references. A test would not catch much here. At most, a rendering check could confirm that an entity with and without a VisibleTag still draws with the same scale arguments as before.